The card registration binding no longer lines up with the current view model and API holder. Its terms check, its lookup of the API holder from the use case, and its card registration request all use member names that the surrounding code no longer exposes. It should compile against the current names and keep registering cards exactly as before: same error order, same payload, same platform value.

Right now the binding checks terms acceptance by passing `messageHandler.emptyVisible` to a free-standing `getInverted` helper. It gets the API holder with `viewModel.useCase.get()`, casts it to `ApiHolderE`, and sends the Base64 card JSON through `requestBody.api.registerCard(cardInfo, "A")`. None of these resolve against the current shapes any more. `getInverted` is probably now called on the observable itself. The use case exposes the holder through a property named `b`, and the purpose of that name is unclear. The card endpoint on the API is `addBillkey`. I could add compatibility aliases so the old names keep working, but the neighbouring code is already moving to the new names. For example, `ResultDispatcher` case 11 now uses `messageHandler.clearButtonVisible` and `postCodeMessage`. Aliases would leave two spellings of the same thing, so I will update the call sites instead.

The behaviour has to stay the same. The terms error is still posted after the branch-specific input checks, and the method still returns null there. `clearButtonVisible` is still set true before the request. The "A" argument still matches the platform value in the JSON. The request still subscribes on io and observes on the main thread, with `ResultDispatcher(11, viewModel)` handling the result. A test should check three things. When terms are not accepted, `ERROR_INPUT_TERMS_OF_PAYMENT` is posted and no request is made. When terms are accepted, `addBillkey` receives the encoded payload and "A". A "success" state in the response leads to the Registered event.